The on-resume impression listener for the product grid and tag list no longer lines up with the shared "fully visible range" helpers in ui_core. It expects callbacks that receive a search product or a tag string, and it calls the helpers in a form they probably no longer offer. Every resume should still report product and tag impressions, without this listener depending on the search data model.

Today ResumeImpressionListener ignores every lifecycle event except ON_RESUME. On resume it runs an optional scroll check that can call onAtTop, then always reports impressions. It does this by calling invokeForFullyVisibleGridRange on gridState and invokeForFullyVisibleListRange on listState as receiver-style calls, passing 0, 0, a content type (PRODUCT_LIST or TAG_LIST_ITEM) and callbacks typed (Int, SearchProduct) and (Int, String). That typing forces an import of jp.quatenex.linemanga.android.data.search.SearchProduct into a listener that only forwards visibility. It probably also no longer matches the ui_core helpers, which I expect to take the lazy state as an ordinary first argument and hand back two Ints. I still need to confirm what those two Ints mean before I rely on them.

So I will call both helpers as plain functions, with the state first and the other arguments unchanged. Both constructor callbacks become (Int, Int), and the SearchProduct import goes away. Resolving a position to a product or tag then becomes the caller's job, so every place that builds this listener needs checking and updating to the new lambda shape. The ON_RESUME-only filter and the rule that impressions fire whether or not the scroll check ran stay as they are. A test should confirm three things: non-resume events trigger nothing, a resume fires both callbacks for the fully visible range of each content type, and this happens even when onAtTop is not invoked.